Many single-argument callback classes, LazyListBuilder2 among them, implement an interface called ArtworkList. That name says nothing about what the type is, and it is imported from several different packages. These callbacks should implement the standard Kotlin one-argument function type, so callers and Kotlin code can treat them as ordinary functions.

Today LazyListBuilder2 extends AbstractLambda and implements ArtworkList, imported from the functions package. It is a one-argument callback: by kind it fills either a LazyRow or a LazyVerticalGrid. The ArtworkList name is misleading, since nothing here concerns artwork. The interface is also imported from several packages (functions, function, app.functions, app.function) across sibling classes, which probably means the same one-argument function contract has been copied under one bad name. Replacing it with kotlin.jvm.functions.Function1 keeps the invoke(Object) shape and lets these callbacks be passed wherever a Kotlin function is expected.

I'll swap the import and the implements clause here and in the matching classes. Fields and parameters typed as ArtworkList, like IndexedItemLambda's transform and its constructor, need the same change. Override comments that name the old interface should be updated too. Any remaining references to ArtworkList still need a search. A test should confirm that LazyListBuilder2 is a Function1 and that invoking it for kind 0 and for another kind still populates the expected lazy layout.